The database helper class has a couple of readability issues. The external-storage check uses a fully qualified Environment reference, even though Environment is already used unqualified just above it. The upgrade callback's version parameters are named i and i1. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In getMyDatabaseName, the state comes from Environment.getExternalStorageState(). The next line then compares it with android.os.Environment.MEDIA_MOUNTED, spelled out in full. Both refer to the same class, so the qualified form is only noise. Dropping the package prefix keeps it consistent with the line above, and it relies on the import that the unqualified call already needs. It does not change which branch runs.

In onUpgrade, the integer parameters are named i and i1, which says nothing about their meaning. Renaming them to oldVersion and newVersion matches the SQLiteOpenHelper contract. The body doesn't use either one: it drops login_history and calls onCreate, so the rename affects nothing else. I considered version-aware migration logic here, but that would be a behaviour change and falls outside this cleanup. There is no new behaviour, so no test needs adding. A successful compile and unchanged upgrade behaviour are enough.